When a product list in the mall index has fewer than six items, the empty grid cells in those slots can show a leftover image, title and price from a recycled view. Tapping such a cell opens a product that doesn't belong there. Empty cells should appear blank and do nothing when tapped.

In onBindViewHolder, GridHolder cells always occupy positions 2–7 and 9–14. The entity is looked up from the matching list and stays null when the position runs past that list's end. When the entity is non-null, the code sets the image, title and price, changes the visibility of oriPrice, and attaches a click listener that opens ProprietaryMallDetailActivity. When the entity is null, it does nothing. RecyclerView reuses holders, so a recycled GridHolder keeps whatever it last showed, including a listener that captured a different finalEntity.

The fix is an else branch that resets the cell. It passes null to ImageLoader.displayImage with the same options, so the image is cleared or the configured empty image is shown. It empties title and price, makes oriPrice INVISIBLE so the cell keeps its layout, and sets the click listener to null. I'm keeping the fixed slot layout and not changing getItemCount or the span logic, because the header and section positions depend on it. A test should bind a full-list holder, rebind it to a past-the-end position, and check that the text is empty and clicking starts no activity.